The notification centre (journey J73) is only covered for notifications that point at a step's place profile. Notifications can also point at a map, for example when someone joins a user's map. Tapping one of those should open that map, and nothing currently checks that it does. I want this behaviour pinned down so that a regression in how map targets are routed from the notification centre is caught. The class description should also mention map targets.

The existing test in NotificationFragmentTest signs in against a StepsApiServer. It opens MainActivity with a ScreenStack whose target is "open_notification_center" and waits for the NotificationsViewModel to load the rows. It then runs MarkNotificationReadBlock on one row. It checks two things: the notification's is_read flag becomes true on the server, and a fragment tagged "PlaceProfileFragment" appears. That exercises only one kind of target. A notification whose target has type "open_map_profile" and a map_id follows a different route, and no test covers it.

I'll add a second test on the same pattern. It seeds a map in the "maps" table owned by the signed-in user and takes its id, trimming the surrounding quotes. It then seeds a "MAP_JOINED" notification that targets that map. The test waits until the centre lists two notifications, which is probably the seeded one plus one the sign-in or server creates. It then marks the second row read, following the same index convention as the place test. It is probably worth checking that index 1 is indeed the seeded map notification.

For the assertion, a fragment tag is not enough, because a MapFragment already sits under the centre as the home map. So I'll look for an app.map2.MapFragment that is resumed and whose "MAP_PARAM" MapParams carries a map id equal to the seeded one. That distinguishes the opened map from the background home map. I won't repeat the is_read check, since the place test already covers marking read. The class doc gets a clause about map targets.